The doc comments on the remove-object tutorial binding are too long and partly repeat each other. The class comment lists which views take taps and names related listener classes, and the field comment says "same two views". Both should be shorter and still accurate.

RemoveObjectTutorialBinding has a class-level comment that names ViewStubInflateListener in parentheses. It also spells out the three tap targets (the action button, tutorialDetectAI and tutorialBrush). The comment on autoAiTip and brushTip then calls them TutorialClickListener's names for "the same two views". That wording depends on the reader tying it back to the tap-target list above, and names like tutorialDetectAI may drift from the real field names. I want each comment to stand alone. The class comment will say only that this is the remove-object tutorial overlay, bound when its stub inflates. The field comment will keep the TutorialClickListener reference and drop "same two".

This is a comment-only edit. The fields root, actionButton, optionLayout, targetView, autoAiTip and brushTip keep their types and names, so no behaviour changes and no new test is needed. If the other changed files touch these classes, the build still has to pass.